The home screen's history list does not line up with the image-loading and analytics APIs it calls. Each cover should keep its 8dp rounded corners on the left side and the day or night placeholder, for both live and local items. Each history click should reach analytics with the source page and the clicked content in the right fields, so the list builds and its reports mean something.

Today `HomeHistoryAdapter` loads the live cover from `resourceImgUrl`, falling back to `albumUrl` when that is empty. Local items get the fixed `img_radio_cover_blue`. Both chains pass `ImageLoader.createRoundCorner(context, 8, CornerType.LEFT)` to a method named `n0`, and that name is unclear. `createRoundCorner` returns a `RequestOptions` that holds the `GlideRoundTransform` and the dark or light placeholder. Glide merges such options onto a request with `apply`, which is also what `HomeHorizontalAdapter` and `SingleLocalFmAdapter` use. I could call `.transform(...)` directly instead, but that would drop the placeholder that comes with the options, so I prefer `apply`.

The history report builds `ABAlbumBean` with the named arguments `fromModule` and `categoryName`. Kotlin named arguments must match the constructor's parameter names. I still need to check that constructor, but its fields are probably `type` and `title`, so `fromPage` and `content` should go there. The empty-URL fallback and the local title handling stay as they are.

A test should confirm that `reportHistoryItem` receives a bean whose `type` equals the source page and whose `title` equals the content. A visual check should confirm that only the left corners are rounded and that the placeholder follows dark mode.